The preview sample for the episode teaser rail section no longer compiles. The video model and the section composable now use different names for their fields and parameters, but this sample still builds them with the old ones. The preview should build the same sample video and section against the current names, so that the file compiles and the preview renders as it did before.

The preview lambda in ComposableSingletonsEpisodeTeaserRailSectionKt builds a VideoHubItem.Video with the named arguments publishedDate, thumbnail, url and videoDuration. It then passes it into EpisodeTeaserRailSection through rail, onTagClicked and onEpisodeSelected. The model and the composable now use publishDate, thumbnailUrl, link and duration, and section, onEpisodeTeaserTagClicked and onEpisodeTeaserClicked. So the Video and EpisodeTeaserRailSection calls here break. I keep the named-argument style rather than switching to positional arguments. Positional arguments would hide any future reordering and would make the preview harder to read against the model.

The values stay the same: id 0L, the clock for the date, the same title, thumbnail URL, empty link, "39:05", and the single Topic tag. The items list still uses persistentListOf. The doc comment names url and publishedDate, so I update it to link and publishDate so it still matches the code. The episode callback keeps its explicit VideoHubItem.Video parameter type, which probably helps inference. No other code changes. A check only needs to show that the file compiles and the preview still renders one rail titled "Boxing", with each item showing the same tag.